The device update screen's view model still resolves its app component, observable, base view model and device setup repository from old short package names (di, livedata, viewmodel, setup). It also calls an outdated application accessor. As a result it no longer lines up with the consolidated app packages. It should compile against them so that manual device validation and a test against a stub backend work again.

DeviceUpdateViewModel currently imports AppComponent from di, Observable from livedata, BaseViewModel from viewmodel and DeviceSetupRepository from setup. It defaults its appComponent parameter to RMONApplication.getAppComponent(). Neighbouring code is moving to AppComponent and BaseViewModel in com.dorvedor.mon.presentation.ui.base, and to DeviceSetupRepository in com.dorvedor.mon.data.repository.shared. RMONApplication exposes appComponent() as the single accessor, and the contact support repository and view model already use it. This class needs the same treatment or it will not resolve. Observable probably belongs in com.dorvedor.mon.presentation.ui.livedata next to ProgressViewState, which this file already imports from there.

I keep the change to imports and the default accessor. The constructor signature, mainDispatcher and the BaseViewModel generic stay as they are. I still need to check that the Observable API and the members used from DeviceSetupRepository match under the new packages. A Robolectric test should pin down the behaviour. It points the settings URL at a stub backend and validates a serial with a wrong device number, which should give an INVALID_DATA failure. It then validates with the correct number, which should give series11. Finally it checks that the DEVICE_SETUP shared repository holds the localized model name.